The chat refresh that StreamVideoManager starts once the call client is built does nothing and returns at once. While a call is ringing this user, the caller should be told so, and kept told for as long as the client runs. The chat sync can stay a no-op.

Today refreshChat and syncChat in ChatUtils are empty suspend functions. The doc comment says nothing shows what either does beyond its name, so both finish immediately. The refresh now has a defined job: tell the caller that this user is being rung. That work is sendCallUserKey, and I am adding it elsewhere. I keep refreshChat as the entry point StreamVideoManager already calls and have it delegate. Wrapping the call in coroutineScope makes refreshChat suspend until sendCallUserKey and any children it launches complete. It therefore lasts as long as sendCallUserKey runs and is cancelled with the caller's scope, with no detached launch. syncChat stays empty, and the doc comment should say only the sync is still an open gap.

A test should check that refreshChat keeps running while the scope is alive and stops cleanly when the scope is cancelled. It should also check that the caller is notified only while a call is ringing this user.